The rounded frame this cell event draws around table cells comes out wrong. The dash setting is issued after the path is built, just before the stroke, and the stroke settings stay on the shared line canvas, so they can affect later table drawing. The frame should be solid and leave other drawing untouched.

Right now `cellLayout` takes the `PdfPTable.LINECANVAS` canvas and sets a black stroke colour and a 0.7 line width. It then builds the `roundRectangle` path and calls `setLineDash(5f)` before `stroke()`. That puts a graphics-state operator between path construction and painting, which PDF does not allow, so viewers may render the frame differently. The existing comment says this draws the frame dashed. Nothing is saved or restored either, so the colour, width and dash stay set on a canvas the table probably goes on to use for its own borders.

I'll wrap the drawing in `saveState`/`restoreState` so the settings stay local to this frame. I'll also move the dash call ahead of the path. Resetting each value by hand afterwards would be fragile compared with a state save and restore. `setLineDash` with only a phase gives an empty dash array, so the frame strokes solid, and I'll say so in the comment. A dashed frame would need the overload that takes a dash length. A test should check that the dash operator comes before the path and that the drawing sits inside a save/restore pair. It should also check that table borders drawn afterwards keep their own colour, width and solid style.